On the statistics totals screen, the team list and the table list are meant to scroll together. When the user drags the team list, though, each touch event comes back to the team list from the table and is handled a second time, so the team list reacts twice. Every user touch should reach each list exactly once. The series statistics screen has the same problem.

Right now the team list's listener sends any event it does not find in motionEventCache to tableListView, but it does not mark the event first. The table listener always adds the event to the cache and dispatches it to teamListView. A real touch on the team list therefore goes to the table, and the table sends it straight back. Only then does the team listener find it cached and remove it, after the team list has already received it twice. A touch that starts on the table works correctly, because the table marks the event before forwarding it.

I'll make the two listeners mirror each other. Each one checks the cache. If the event is not there, it adds the event and forwards it to the other list. If it is there, it only removes it. Patching just the team side would not be enough, because the table would still mark and forward the event back. Both listeners keep returning false, so normal scrolling and clicking on both lists still work.

One edge case: if a dispatch somehow never reaches the other list's onTouch, the event probably stays in the cache. That is worth a look, though nothing here depends on it.

StatisticsSeriesActivity needs the same change. A test should check that a touch on either list reaches each list exactly once and that the cache is empty afterwards.